MainPopupDialog and other dialogs and sheets get their layout and style IDs through the `AppResources` wrapper (for example `AppResources.StyleIds` and `AppResources.LayoutIds`). The codebase is moving off this indirection. These IDs should come straight from the resource module's generated `R` class. The dialogs' behaviour must stay exactly the same.

MainPopupDialog sets its style in `init` from `AppResources.StyleIds.MRTTheme_Dialog`. It inflates its layout in `onCreateView` from `AppResources.LayoutIds.dialog_main_popup`. For this file the fix is simple: point both at `app.resources.R.style.MRTTheme_Dialog` and `app.resources.R.layout.dialog_main_popup`, then drop the unused `app.resources.AppResources` import. I'll use the fully qualified name rather than importing `R`. That keeps it clear which module's `R` is meant, since the app module probably has its own `R`. It also matches the form used in the sibling sheets.

Across the other files this is a wide sweep. Style, layout, string, view-ID and drawable lookups all move to `R`. Binding variables go to `app.resources.BindingVariables`, not through `AppResources`. A few files alias `R.layout as LayoutIds` so their call sites stay the same. I still need to check that every `AppResources` user is converted before that wrapper can go. The resource names must match what `R` generates, or the build fails. Beyond a successful compile, a test should show the popup still uses the dialog theme and inflates the same layout.